The favourites storage is opened in two places in FavFragment: `keep` looks up the "favourites" shared preferences with the name and private mode spelled out, and `onCreateView` repeats the same lookup. If the name or mode ever changes in one place and not the other, saved items and the displayed list would silently part ways. One shared way to reach the store is wanted, with behaviour unchanged.

Right now `keep` fetches the SharedPreferences with `context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE)` into a local, reads the `ITEMS` JSON array, appends the item and writes it back with `apply()`. `onCreateView` builds the same call on `getActivity()` inline and parses the array into a list of maps. The store name and mode are written out in both places. I'll add a small private static helper that takes a Context and returns the preferences, and have both sites call it. I'm not adding a field that holds the instance, because `keep` is static and gets whatever context the caller passes, while the fragment uses its activity. In `keep` I'll call the helper for the read and again for the edit rather than keeping a local. Both calls return the same preferences store, so the outcome is the same.

Behaviour should not change. The same name and mode are used, the default stays "[]", and a JSONException is still logged under "FavFragment". `getActivity()` could be null if the fragment is detached, and that was already the case before, so I leave it as is. A test should keep an item through `keep` and check that `onCreateView` lists it with its title, link and pubDate. It should also check that an empty store yields an empty list.